Moving from a menu into a stage switches to a separate game track, so the music cuts and restarts at every transition. We want a single track to play across menus and stages and keep going uninterrupted when the player enters or leaves a stage.

Right now PlayGameMusic picks GAME_MUSIC or MENU_MUSIC from IsGame. When the choice differs from m_Music, it stores the new track and clears m_IsPlay, so the per-frame update starts the other file. That is the cause of the cut at each menu/stage change. The simplest fix is to always ask for the menu track and drop the game track constant. With a single track there is nothing to compare against, so I no longer clear m_IsPlay. The per-frame step then sees the same track, already started, and leaves it running; the comment about MediaContrl starting it unless it plays still holds.

I keep the IsGame parameter, even though it becomes unused, so callers do not have to change. The game.ogg asset and any code that references it probably need a look elsewhere. A test should check that m_Music is the menu path after both PlayGameMusic(true) and PlayGameMusic(false). It should also check that once the music is playing, calling it with the other flag does not reset m_IsPlay or restart playback.